The ripple view's alpha setter is called `setAlphaV2Lemon`, which reads oddly and doesn't match the plain name callers would expect. Rename it to `setAlphaV2` and update every caller, including the follow-relation adapter's diffuse effect, so the API reads cleanly. Ripple behaviour must not change.

In `FollowRelationAdapter`, when the diffuse ripple is set up, the alpha comes from the parsed colour's own alpha byte divided by 255. That value is passed to `DiffuseViewLemon.setAlphaV2Lemon`, which only assigns `rippleAlpha`. The setter's name is being changed to `setAlphaV2` in `DiffuseViewLemon` itself. Once it is renamed, any caller still using the old name will stop compiling. So this adapter call has to switch to the new name. The argument expression stays exactly the same, and so do the surrounding setters: the `Lemon`-suffixed ones like `setMaxRadiusLemon` and `setAutoStopEnabledLemon` are left alone.

The only other caller that needs updating is `GiftHoldPopup`. I should still search the project for any remaining `setAlphaV2Lemon` references, including XML or reflection-based uses. I'm renaming rather than adding an alias, because keeping two names for the same setter would just preserve the clutter. There is nothing behavioural to test. A successful build, plus a quick check that the ripple still shows at about 0.24 alpha for a 0x3D colour, is enough.